The storage/data-manager tab fails to build: it still refers to the login helper and event tracker by their old locations and names, and its GIF dialog calls a method that isn't Glide's listener API. The tab should compile and behave as before. Non-VIP users who are not logged in go to login when the server's login switch is on, and paying users reach the tools. It also needs a test.

StorageFragment imports LoginUtils from the old login package and EventTracker from services. Both classes now live elsewhere, LoginUtils under app.prefs and EventTracker under analytics, and the login check is now called hasLoginInfo rather than isLoggedIn. So I point the imports at the new packages and swap the call. The gate stays the same: not logged in, priceWrap and its data present, and loginEntrySwitch not zero sends the user to startLoginActivity. Everyone else goes on to the VIP branch. Apart from the rename I leave that condition alone, including its null checks on HomeActivity.priceWrap. Separately, the Glide chain that loads the HfGif calls a method named `n` with a RequestListener. That name is unclear and doesn't match RequestBuilder's `listener`, which is what the anonymous RequestListener with onLoadFailed needs, so I use `listener`. That keeps dialog.dismiss on failure working.

Other callers of LoginUtils.isLoggedIn and the old packages probably need the same update, and I should check them. A Robolectric test should host the fragment and tap the data-manager tool. Before any payment it should land on VipDataManagerActivity. After an order of type 37 is marked paid, it should open PicVideoManageActivity with KEY_TYPE 2. When the server query fails, a tap should start nothing and show a toast that begins with the error code.